On the order arrears screen, each status tab is its own pager, but every tab's rows and select-all share one message channel. Tapping select-all on one tab flips the checkboxes on every tab. Tapping a row on one tab can also add that order to another tab's pay selection, so the payment totals and the select-all state drift from what the user sees. Each tab should react only to its own rows and its own select-all, so the selection and amounts shown for payment stay correct.

Right now every pager view model registers on the default Messenger under the fixed PAY_ORDER_SWITCH token. A RowsBean payload toggles an FD_NO in paySelectedMap, and select-all broadcasts a Boolean on that same token. Each OrderArrearsPagerItemViewModel registers for Boolean on the token and sends its RowsBean on it when clicked. Because the token is global, every tab instance that is alive hears every message. One tab's select-all sets `selected` on rows in all tabs. One row click makes every pager's handler toggle that FD_NO in its own map, so maps fill with orders they don't contain and paySelectedMap.size() == allData.size() gives wrong answers.

The pager already knows its `status`, so I'll scope the channel by appending it: PAY_ORDER_SWITCH + status for the register, for both select-all sends, and for each row. I'd rather hand the token to each row through its constructor than have rows rebuild it. Then rows and pager can't disagree, and the item doesn't need to know about status at all. The other option is to filter in the handlers, by checking whether the bean belongs to allData. That would still leave the Boolean broadcast unscoped and still fan every message out to every tab, so scoping the token fixes both paths at once. The constant stays, with its doc comment updated to say the status gets appended.

The item constructor signature changes, so any other place that builds OrderArrearsPagerItemViewModel probably needs updating and still needs a look. The item stores payToken before its null-row early return, but it registers nothing when the row is null. One edge case is that `status` has to be set before the registration runs. Otherwise the token would end in "null" and the rows would be built with a different token. A test should put two tabs with different statuses side by side, fire select-all and a row click on one tab, and check that the other tab's rows and map don't change.